DataHolderCallable no longer lines up with the APIs it calls. DateRuleConfig, the task syncer and EventName now expose different names, and the callable's call() is narrower than what the wrapped work may throw. The callable needs updating so it compiles and keeps recording the load event.

Right now call() reads the view model's taskGroupId, a DateRuleConfig, and checks its kind field against 1. When it matches, it records a LOAD_ALL_TASKS_FROM_LIST event through taskSyncer.record, building the name with EventName.forEnum. Then it goes on to the assignees and tasks futures. The config's discriminator is now called idCase. The syncer method is recordStatus, and the factory is EventName.fromEnum. I only need to rename these, with the same value 1 and the same arguments. Adding compatibility aliases on those classes would just keep the old names around, so I'm not doing that.

I'm also declaring throws Exception on call(). Callable allows it, and the later work on the futures probably surfaces checked exceptions. The callers that run this callable still need a look to confirm they handle that. A test should pin down two cases: a group with idCase 1 records exactly one status event with that enum and count 1, and any other idCase records nothing.